Mutable state flows in this view model, and in many other classes, are made through an unclearly named helper, Helpers2.toNullableHolder, whose name hides what it returns. I want them made through the standard kotlinx coroutines factory, so readers see plainly that a MutableStateFlow is created with its initial value.

RememberMeChallengeViewModel builds _viewState by passing a new OtpViewState(0) to Helpers2.toNullableHolder. The field is typed MutableStateFlow, and viewState wraps it through SerializationExceptions.toStateFlowHolder. The name toNullableHolder says nothing about a state flow, so anyone reading the constructor has to look up the helper to learn what _viewState is. Calling StateFlowKt.MutableStateFlow directly with the same initial OtpViewState(0) states it plainly, and it needs only the StateFlowKt import. I keep the toStateFlowHolder wrapping as it is, because this task is only about how the mutable flow is made.

The same swap goes through every other caller of toNullableHolder, including ChatVoiceServiceConnection, ChallengeViewModel, StateHolder3 and TwintComponent. It matters for null initial values too, such as in StateHolder3 and for _pendingImage. I still need to check whether the helper does more than wrap a value, since any extra behaviour would be lost. A test should check that viewState starts at OtpViewState(0) and reflects writes to _viewState.